The Robolectric test classes (HomeTest, AccountTest, GroupsTest, SupportTest, CommissionTest, ReportsTest and others) label their Javadoc and section comments with journey codes such as "J5–J8" or "// --- J6 fund transfer". These codes point to a numbering that isn't defined anywhere a reader can find. The comments should describe each area in plain words, so the tests read on their own.

In HomeTest, the class Javadoc starts with "J5–J8:" before listing the dashboard, fund transfer, purchase wallet request and add member. Each section divider also carries a code: "// --- J5 dashboard", "J6 fund transfer", "J7 purchase wallet request" and "J8 add member". The descriptive words already say what each block covers, so the codes add nothing a reader can use. They are also a maintenance burden: they imply a list that has to be kept in step with the tests. I'm dropping the codes and keeping the wording, rather than replacing them with some other index, because the test method names and section titles already identify each area.

This is a comment-only edit, so behaviour can't change and no new test is needed. The same cleanup applies across the sibling test classes. Where a bare "// J33" or "// J12" sits above a test, I delete the line entirely. Where the code prefixes a real explanation, such as the note about a quote staying inside its literal, I keep the explanation. The ReportsTest J18 comment also carries a note about clause history, which I trim to say only that both filters apply. Afterwards I'll grep the test sources for any remaining "J" codes so none are left behind.